The health screen shows stale or wrong state. Recycled list rows keep an old value when the new item has no category text. The life description stays hidden once it has been empty. On a data error the loading spinner keeps spinning. Each view should always reflect the current data.

Right now the adapter's convert step sets tv_value only when getCategoryTextLocalized() is non-empty. A recycled row whose new item has no category text therefore keeps the previous item's text. The life detail has the same kind of gap. When getTextLocalized() is empty, mLifeText is set to GONE, but the non-empty branch never sets it back to VISIBLE. After one empty item, later descriptions stay hidden. The cause in both cases is a view state that is changed in one branch and never reset in the other.

The smallest fix is to make each branch set the state in full. The value gets cleared to an empty string, and the visibility goes back to VISIBLE before the text is set. I keep clearing the text rather than hiding the row, so the layout stays stable. In updateDataError, listener removal alone leaves mProgressBar showing. Hiding it there matches what the success path probably does, though that still needs a look. Tests should check a row rebound from a filled item to an empty one. They should also check that the text becomes visible again after an empty description, and that the progress bar is gone after an error.